The message classes in this package, ProtoEntries among them, sit on short opaque types like aiom, aion, aioq, aiol, aior and ainn. Nobody can tell what they are or build against a standard protobuf-lite runtime. They should be expressed in terms of the public protobuf-lite API. The goal is for the package to read and compile like ordinary generated lite messages, with the same behaviour.

ProtoEntries today extends aiom, implements aion, and takes an aioq in dynamicMethod, which it switches on by ordinal. Case 4 builds an aiol around defaultInstance, case 6 asks aior.getParserForClass for a parser, and the static block calls aior.registerDefaultInstance. The constructor also reads ainn.d into a local as an empty byte value. Judging by their use, these types line up with GeneratedMessageLite's extendable message, its OrBuilder, MethodToInvoke, ExtendableBuilder, the registration helpers and ByteString.EMPTY. So I map each one directly and import ByteString and GeneratedMessageLite.

ExtendableBuilder probably isn't meant to be instantiated directly, so I use an empty anonymous subclass rather than writing a named builder for every message. For the parser, a DefaultInstanceBasedParser on defaultInstance keeps the class tied to its own default. The ordinal switch and case layout stay the same.

The same mapping has to land in ProtoNode, ProtoBundle, PayloadMessage, LikeEntity, RequestMessage2 and the other siblings. Classes with list fields also need aipi mapped to Internal.ProtobufList.

A test should check that getDefaultInstance-style access returns defaultInstance and that the builder and parser from cases 4 and 6 round-trip an empty message. It should also confirm that registration runs in the static initialiser before first use.